When a user arrives from the welcome screen, before any store is chosen, and opens the saved-addresses tab, logs in and taps one of their saved addresses, the picker just hands the address back and closes. The app never learns which store delivers there or what that store charges for delivery. From the welcome screen, tapping a saved address should open the store that delivers to it, with the address saved at that store's delivery fee. Callers that ask for an address, such as the cart or checkout, should keep getting the tapped address back.

Today MyAddressViewHolder handles a tap on a saved address by itself. It saves the address through the presenter's addressRepository when needed. Then it puts the address in an Intent under AddressParentFragment's result key, sets RESULT_OK on the fragment's activity and finishes that activity. That works for a caller waiting on a result. From the welcome screen, though, the picker is opened with the should_go_to_address flag and nothing is waiting for a result. No store has been resolved yet, so the address goes nowhere useful and carries no delivery fee.

I want the choice to go through MyAddressesPresenter.selectAddress. When the fragment's arguments do not carry getShouldGoToAddressKey() as true, it simply calls view.onAddressSelected. The fragment passes that to its parent through parentRef, so the picker keeps deciding how to return the address to its caller.

When the flag is true, I ask the server the same way AddressSecondStepPresenter does: setAddress with the current AppSettings brand and store and the address as a form map. On "success" with a non-null address in the wrapper, I store the returned brand (falling back to the current one if it is null) and the store encoded name in AppSettings. I then hand on a copy of the address carrying the server's deliveryFee. A failure status shows the server message, or generic_error if there is none. A network error shows generic_network_error. Every view call in the server callbacks goes through runWhenAttached, since the response can arrive after the fragment has detached.

The view holder drops its own result-and-finish code and its Activity, Intent, Parcelable and AddressParentFragment imports. The test should tap "Rua Augusta, 10" from the welcome intent and check three things: the started activity names dream-pizzas-paulista, the address is saved for that store, and the saved fee is 5.0. A second test should check that a picker caller still gets number "10" back.